The Fresco image listeners in app.dialog4 resume their continuations through a verbose AudioCommunityObserver.resumeSafely call. Each call passes SafeExecutor.defaultHandler() and a "Continuation.safeResume" label, and this is repeated at every site. Resuming a continuation should be a short, uniform one-liner that is easy to read and keep consistent.

Today AspectRatioImageListener resumes its CancellableContinuation in onFailure with false and in onFinalImageSet with true. Both go through AudioCommunityObserver.resumeSafely with the same default handler and the same tag string. BitmapSaveSubscriber repeats that pattern in onFailureImpl and onNewResultImpl. The call has nothing to do with audio or community logic, so routing resumes through that class is misleading, and the boilerplate invites drift between call sites. I'll move these call sites onto the safeResume extension from app.diagnostics2, so each resume becomes continuation.safeResume(false or true). I'm assuming safeResume keeps the default handler and label internally, but I still need to confirm that it guards against double resume the way resumeSafely probably did.

The isActive early return in onFailure and the comment about resuming true even when adjustHeight is false stay as they are. Other callers of resumeSafely probably need the same conversion. A test should check that failure resumes false, success resumes true, and a second resume doesn't throw.